Preferences saved through SPUtils in one Robolectric test survive into later tests, even though each test should behave like a fresh install. Only FeedbackSettingsVipTest resets them, so other tests can depend on test order. Every test built on AppTestBase should start clean.

Robolectric gives each test a fresh application, but SPUtils keeps its preferences between tests. Values that one test writes, such as login or VIP state, can therefore still be present in the next test. FeedbackSettingsVipTest handles this on its own with a freshInstall method marked both @Before and @After that calls SPUtils.getInstance().clear(true). Any other subclass of AppTestBase gets no reset, so its results can change with the order the tests run in.

I'll move the clear into AppTestBase.startBackend so it runs before BackendStub.start and before any activity reads preferences. Then I'll delete the per-class hook, along with its now-unused SPUtils, Before and After imports. Clearing before each test is enough, because the next test always starts clean. Subclasses that write SPUtils in their own @Before should be fine, since the base class @Before runs first, but that ordering is worth checking. A suitable test writes a value in one test and confirms the next test does not see it.